The PCP search results fragment no longer compiles against the updated shared fragment base and DI setup. Other fragments are already adapting to the new component accessor and nav-controller getter. Bring this fragment in line so the module builds and back navigation and injection keep working.

Right now PCPSearchResultsFragment injects itself through depApplicationComponent in onCreateView, before the binding is inflated and viewModel.loadSearch() runs. The order matters because the activityViewModels factory lambda reads the lateinit pcpViewModelFactory. navigateBack calls navController?.navigateUp(). The base class and component have probably changed underneath. The sibling fragments (PreAuthSummary, ClinicalReviewSummary, ReferralSummary, PCPMember) are moving to depApplicationComponent2.inject(this) and getNavController(), so I'll do the same here. I keep the injection call in the same place so the factory is set before the first read.

There is also a `when` near the end of the state handling that the compiler now wants to be exhaustive, probably because the subject type changed or is now used as an expression. PCPMemberFragment handles this with an empty `else` branch, so I'll add the same. Unhandled states still do nothing, and the existing branches behave as before. A test should check that back navigation still calls navigateUp and does nothing when there is no controller. It should also check that loadSearch runs without an uninitialized-factory crash.